The map service code carries clutter that makes it harder to read and maintain. Bounding-box objects are built and never used, leg and step distances are converted to text through needless boxing, and empty origin and destination places are set up in a long-winded way. The message dialog helper has parameter names that mislead: the one called "message" is really the title, "response" is the body, and "result" is the button label. I want this cleaned up so the code says what it does. Callers and output must not change: the same distance strings, the same dialogs.

Right now the directions parser rounds the northeast and southwest corners to six decimals and builds a `BoundingBoxE6` that it stores on `route.boundingBox`. It also builds a `LatLngBounds` from the same two points and then ignores it. The place parser does the same thing twice, once in each branch that reads `bounds`: it builds a `googleMapsBounds` that nothing reads. These are the only uses of `LatLngBounds` in the file, so its import goes once they are gone. The unrounded `BoundingBoxE6` passed to `point.setBounds` stays exactly as it is.

I need to check one edge case before I delete those constructors. As far as I recall, `LatLngBounds` rejects a southwest latitude that is north of the northeast latitude. In the directions parser that exception would land in the surrounding catch and make the method return null. Without the constructor, a response with inverted bounds would still produce a route. I think that is acceptable, and it may even be better. It is still a small behavioural shift, so I will note it rather than claim nothing changes. The `BoundingBoxE6` construction remains in both places.

The distance strings are the next part. `route.summary` is currently `new Double(Double.valueOf(distance.optDouble("value")) / 1000).toString()`, and each step distance goes through a local `Double val` and then `val.toString()`. Both collapse to `String.valueOf(distance.optDouble("value") / 1000)`. `String.valueOf(double)` gives the same text as `Double.toString`, so 12345 metres still becomes "12.345" and 850 becomes "0.85", as the existing comments promise. This also drops the deprecated `Double` constructor. The origin and destination are empty `Place` objects passed through two locals that serve no purpose. Assigning `new Place()` directly to `route.fromPoint` and `route.toPoint` keeps them as two separate, non-null instances.

The dialog helper matters most for readability. `showMessageDialog(message, response, active, result)` puts `response` in the body text view, `message` in the custom title, and `result` on the positive button. I am renaming the parameters to `title`, `message`, `activity` and `buttonText`, and the views to `titleView` and `messageView`. The order and types stay the same, so every existing call still sends the same argument to the same place. I considered reordering the parameters so the body comes first. That would silently swap title and body at every call site, so I am not doing it. Text sizes, padding, colours, gravity and the `DismissClickListener` stay untouched.

Nothing outside this file has to change for this cleanup, because no signature changes. The same tidy-up is happening in nearby classes. There I am dropping dead `e.toString()` calls and an unused swipe message string, renaming unclear locals such as `m3VEBounds`, `m3table` and `items2`, and passing `GpsTracker.formatCoordinate` results straight into the request parameters. In `ListUpdater` the renamed `travelList` field on the fetcher needs to line up with the fetcher class, so that still needs a look.

A test should pin down that a leg of 12345 metres yields a summary of "12.345" and a step of 850 metres yields "0.85" in `route.distances`. It should check that `fromPoint` and `toPoint` are non-null. It should also confirm that the stored bounding box carries the rounded north, east, south and west values. For the dialog, a test should check that the first argument appears as the title, the second as the body, and the fourth as the button label.